The seasonings factory does not build against the current code. Several of its cases ask the coroutine module's main-dispatcher factory for the current environment. The networking module should provide that value, and the shared environment should be its single source. The factory also reads the CDN base URL as a property, creates a fresh instance of the helper used in case 11 although that helper is a singleton object, and leaves two empty-list assignments for the family-meal repository untyped. The factory should compile and hand out the same values as before, with every environment lookup going through the networking module.

The `get()` switch in `SeasoningsImpl_Factory` resolves the current `Environment` in three places. Case 0 passes it to `AppMultiCallback`. Case 4 builds the single traced hostname from the CDN base URL's host. Case 12 maps the environment ordinal to an SSO server, with ordinals 0 and 1 going to staging and the next two to production. All three call `CoroutineModule_MainDispatcherFactory.currentEnvironment()`. A dispatcher factory is the wrong owner for the environment, and the import no longer matches what the project provides. The environment belongs to the network module, so I am switching the import and all three call sites to `NetworkModule_CurrentEnvironmentFactory.currentEnvironment()`.

While I am in this file I am fixing the other mismatches that stop it from compiling. On `Environment`, `cdnBaseUrl` is a function and not a property, so case 4 needs `cdnBaseUrl().host`. The behaviour stays the same: exactly one entry, host only, with no scheme or path. In case 11 the helper is a Kotlin object, so calling it as a constructor is wrong. I am referencing the object itself and keeping the bound method reference, so callers still get a String-to-String function. In case 14 the bare `emptyList()` assignments to `_selectedSideItems` and `_selectedTreatItems` probably cannot infer a type against the repository's declared fields. Adding an explicit `<Any>` type argument makes them resolve, and both selections still start empty.

I considered keeping a forwarding `currentEnvironment()` on the coroutine module so that callers stay untouched. That would leave two places answering the same question, and a later change could easily make them disagree. Pointing straight at the network module is cleaner. Other classes that still reach the environment or dispatchers through the coroutine module should get a look. One example is the loyalty scan fragment's dependency wiring, which is being reworked alongside this change. I should also confirm that `NetworkModule_CurrentEnvironmentFactory` exposes a static-style `currentEnvironment()` the same way the old call did.

A test should pin down behaviour that must not drift. Case 4 should return a one-element list whose hostname equals the host of the current environment's CDN URL. Case 12 should select staging for the first two environment ordinals and production for the next two. Case 11 should return a callable that gives the same result as calling the helper directly. Case 14 should return a repository whose side and treat selections are both empty.